The track-info listener opens and removes its dialogs using the bare numbers 2 and 3, while the activity already has named constants for those dialog IDs. Readers have to guess what the numbers mean, and the values can silently drift from the activity's definitions. The listener should refer to the dialogs by name.

Right now onTrackInfo in Audio283084TrackInfoListener calls audio.removeDialog(3) to drop the progress dialog and audio.showDialog(2) to open the track-info dialog. Audio283084 defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but both are private, so this helper class cannot use them. The same literals also appear in Audio283084BasicTrackInfoRunnable, and 3 appears in Audio283084TrackInfoErrorRunnable. If anyone renumbers the dialogs in the activity, these callers would still use the old IDs without any warning.

I'll widen the two constants to package-private so the helpers can use them without exposing them outside the package. Then I'll switch all three helpers to Audio283084.DIALOG_TRACK_INFO_PROGRESS and Audio283084.DIALOG_TRACK_INFO. I could copy the constants into each helper instead, but that would just move the duplication. The values stay 2 and 3, so behaviour does not change. A test only needs to confirm that the progress dialog is removed and the info dialog is shown with the same IDs as before.